The Volvo DTC definition parser, like the other make-specific parsers, reads the generic and manufacturer databases through the data repository's property-style accessors. The repository's access to these databases is moving to explicit getter calls. The parser should follow so it keeps building and resolving definitions exactly as it does now.

Today `VolvoDtcDefinitionParser` reaches the databases as `dataRepo.generic` and `dataRepo.manufacturer`. It uses the generic one for the OBD2 definition lookup filtered on `d._make_enum = 40`, and either one for `getMainSubDefOEMVolvo`. The repository's way of handing out these databases is changing to explicit `getGeneric()` and `getManufacturer()` calls, probably so that each call fetches the current instance rather than relying on a property. Every parser that touches them has to switch over. The Mitsubishi, Honda, JLR, Nissan, BMW and Mercedes-Benz parsers get the same treatment, and other callers probably still need a look.

I am only swapping the accessor. The selection logic stays as it is: the Volvo manufacturer database is used when `isManufacturerLoaded("volvo")` is true, and the generic one only when that is false and `isGenericLoaded()` holds. The DAO methods and the row mapping stay the same too. A test should pin down that precedence, including the fallback to generic and no definitions when neither database is loaded.